The attention popup is hard to read and maintain. It is written against classes, fields and methods with opaque short names (d0_2, h_2, a_2, p7.a_2.c, v0, A0, m0), so nobody can tell at a glance what it inflates, how it is shown or how it closes. The policy, no-network and connection-error popups are being moved to the standard AndroidX and Kotlin names, and this popup should match. Its behaviour must stay the same: it cannot be cancelled, and both OK and close dismiss it and then exit the app.

Today AttentionPopup builds its binding in inflateBinding. It inflates rhythm_pop_attention, then looks up five child views in turn through p7.a_2.c: the close image, the content, OK and title texts, and the rhythm_v_pop_attention view. The local i tracks each id, so a failure can report the first view that is missing. Content and title are required even though AttentionPopupBinding does not keep them. The method returns the type a_2 and checks the inflater with h_2.h. The show override takes a d0_2 named transaction. It sets v0 to false, fetches a Dialog from A0 and, if that Dialog exists, makes it non-cancelable, then calls super.show. dismissAndProceed calls m0 and then AppConfig.companion.getInstance().exitApp().

None of these names say what they mean, and the sibling popups are moving to readable ones at the same time. I want this file to follow the same pattern so the four popups stay consistent. The lookups become ViewBindings.findChildViewById, the return type becomes ViewBinding, and the null check becomes Intrinsics.checkNotNullParameter. The show override takes a FragmentManager, the close call becomes dismiss, and the config accessor becomes AppConfig.Companion. The lookup order, the tracking of i, and the view set passed to the AttentionPopupBinding constructor stay the same.

The one place where I am changing structure, not just renaming, is show. I could rebuild the old shape with readable names: clear the cancel flag by hand, read the existing dialog, and set it non-cancelable if present. But DialogFragment.setCancelable already does both jobs. It records the flag and, as far as I know, also applies it to a dialog that already exists. So one setCancelable(false) call before super.show(manager) keeps the intent, and it matches what I am writing in PolicyPopup. It also drops the android.app.Dialog import. The old parameter was named transaction, but its type d0_2 is unclear. Moving to the FragmentManager overload is deliberate and matches the siblings, so every caller of AttentionPopup.show needs a check that it passes a FragmentManager.

Edge cases: show is the case where no dialog exists yet. The flag must still be false so the dialog created later inherits it, and setCancelable covers that path. dismissAndProceed keeps its order, dismiss first and then exitApp, so the popup is torn down before the app leaves. I also keep the comments in step with the new names, so the javadoc now says dismiss instead of m0.

Other things need a look. BaseDialogFragment has to declare inflateBinding with a ViewBinding return type, and it must expose the standard show(FragmentManager), dismiss and setCancelable. It is probably changing alongside these popups. AppConfig has to expose Companion under that exact name. AttentionPopupBinding has to be usable as a ViewBinding. The OK and close click handlers in the unshown middle of the file, and any other callers of m0 or the old show, probably need the same renames.

A test should pin down three things. First, show leaves the popup non-cancelable, so back presses and outside taps do not close it. Second, OK and close each dismiss the popup and then trigger exitApp, in that order. Third, inflateBinding returns a binding when every required view is present. If any one of the five views is missing, including content or title, it fails and names the first missing id.